The HA load balancer console handlers misreport failures. Creating a cluster with one keepalived row that has only a config file path or only an execute file path is refused, but only after the cluster and earlier rows were already sent. Failed instance deletes are not audited, and an exception without a message can pass as a successful delete. Start/stop cluster failures are neither alerted nor audited, failed start/stop of instances records no failure event, and failed weight saves show nothing to the user. Invalid input should be refused before anything is sent, and every failure should reach the audit log and the user.

In the create-cluster handler, the first loop over the keepalived rows only checks for empty attributes and collects each row's `master`. The check that `configFile` and `executeFile` are given together or not at all sits inside the registration loop, after the cluster registration has been posted. A bad third row therefore leaves the cluster and the first two rows registered on the server, and the handler returns with an error. The check does not depend on anything from the server, so it belongs in the pre-check loop beside the empty-field check, with the same message. The registration loop then only needs the "send both if both are present" branch. Its comment should say the half-filled case was refused earlier, and the comment about partial failure no longer needs to mention a return.

Deleting instances has its audit inverted. When `deleteLoadBalancerInstance` returns an error, the loop alerts and returns but records no event. `DELETE_CACHE_INSTANCE_FAIL` is only written from the catch around recording the success event. I move the fail event into the `errorMsg != null` branch and leave the catch around the success event with only the alert. This only works if the helper never returns null on failure. Its catch returns `ex.getMessage()`, which can be null, and the caller reads null as success. It should return `ex.toString()` when there is no message. I am making the same two fixes in the cache cluster handler so both stay consistent.

Start and stop of clusters calls `RestUtil.restRequest` before the try, so a failed request skips the fail-event branches in the catch and is neither alerted nor audited by this handler. It probably goes straight up to the framework. Moving the call into the try sends a REST failure to the alert, the `START_/STOP_LOADBALANCER_CLUSTER_FAIL` events and the early return. That means the loop now stops at the first failed request rather than the first failed audit, and the comment should say so. The instance start/stop catch tests `endpoint.endsWith("start-loadBalancer-instance")` and `"stop-loadBalancer-instance"`. The endpoints are probably the `-HALoadBalancer-instance` forms, given the cluster endpoints and the delete URL in this file. If so, neither branch ever matches and no fail event is written. I still need to confirm against the success branch and the page that builds the endpoint, then switch to the HALoadBalancer suffixes.

`saveTargetWeight` logs a failed row at severe level and carries on, so the user sees nothing. I add a `prepareAlert` with the exception message and keep going to the next row, as the Javadoc already describes. I update the Javadoc to mention the alert. If several rows fail, the later alert probably replaces the earlier one. That is acceptable, because each failure is still logged.

I considered validating only inside the registration loop but checking every row before the first post there. Moving the check into the existing pre-check loop is simpler and keeps all input validation in one place. It also means the cluster endpoint is never touched for bad input.

Tests should pin down the following. A create request whose later row has only `configFile` (and one with only `executeFile`) sends no request at all to the server stub and shows the pairing message. A failed instance delete records `DELETE_CACHE_INSTANCE_FAIL` and stops the loop. A delete failure whose exception has a null message is still treated as a failure. A failed start/stop cluster request produces the alert and the matching fail event. A failed instance start/stop records `START_/STOP_CACHE_INSTANCE_FAIL`. A failed weight save raises an alert while later rows are still posted.